NFC chip-support checks in the NFC read screen have to work against the chip-support values that NFCLocationManager reports. Its documents without a chip and its unsupported documents must still end in the no-chip or unsupported-document results, with skipping allowed as configured, so users get the right failure screen.

Today the view model asks nfcInfoRepository.getChipSupport for the session and document info. It maps NFCChipSupport.NO_CHIP to NoChipResult and NOT_SUPPORTED to UnsupportedDocumentResult, and treats every other value as "continue reading". NFCChipSupport is now an alias for the mrtd model's enum, which NFCLocationManager fills. Those constants are named NO_NFC_CHIP and UNSUPPORTED, so the old names no longer resolve. I could add a mapping layer that translates back to the old names. Since the alias exists exactly so callers use the library's values directly, I rename the two branches and the comment and keep the else-returns-true fallthrough.

The canSkip computation and the FailureReason choice stay as they are. When the session or document info is missing, the repository returns ChipUtils.defaultNFCChipSupport, and whether that default falls into an error branch still needs a look. Other references to the old constant names elsewhere probably need the same rename. A test should pin NO_NFC_CHIP to NoChipResult with FailureReason.NO_CHIP, UNSUPPORTED to UnsupportedDocumentResult, and any other value to continuing.